The member-confirmation popup no longer builds. It points at table and list views that its layout binding does not expose under those names, and it registers the membership-pick listener in a form the adapter controller no longer accepts. Restore it so a table pick still reports an unconfirmed choice and the check icon confirms it.

Right now the popup hands MemberTableAdapterController the views binding.myTable and binding.recyclerView. It also sets a horizontal LinearLayoutManager on binding.recyclerView and registers the listener through setSelectMembership with a trailing lambda. The binding this window is built on probably names those views tabs and filterList, so every one of those references has to move to the new names, including the layout manager in initView. The controller's selection hook now looks like a property typed as java.util.function.Consumer rather than a Java-style setter. Kotlin won't convert a bare lambda for that assignment, so I'll wrap it explicitly in a Consumer instead of reintroducing a setter just for this call site. MemberBuyActivity registers the same hook and needs the same Consumer assignment.

The behaviour has to stay as it is. A table pick stores membership and calls isCheckedCallback with false. The check icon calls it with true only when something was picked, and otherwise reports nothing but still dismisses. A test should pin down those three outcomes, and also that the list scrolls horizontally.